When the recent screen on the home tab recomposes, it should restart into the recent screen itself, with the same navigator and history view model. This must hold both when it bails out early because there is no player connection and when it finishes normally. Otherwise the screen can come back wrong after state changes.

Right now the recent screen's composable registers a restart callback in two places. One is the early return taken when `playerConnection` is null. The other is the end of the function. Both set the scope's `d` to a `RecentSectionContent` built from `navController`, `historyViewModel`, the changed flags and a variant of 0 or 1. I want the restart to call `HomeScreensKt.recentScreen` again with the same arguments. `DelegateLambda` in app.ui.compose2 already has this two-variant shape, a `BiLambda` taking a composer and a changed int. So I am pointing it at `recentScreen`, typed on `y_2` and `LibraryViewModel2`, and using it at both sites. I am not keeping a separate class for this.

Both variants render the same thing and pass `t_2.N(1)` as flags. The incoming flags are stored nowhere, which matches a plain restart. The old library-screen use of `DelegateLambda` goes away, so any other callers probably need checking. A test should pin that a restart after the no-player exit, and one after a full pass, both call `recentScreen` again with the original navigator and view model.